When a meeting tip with no close button appears, such as "waiting for the host to join", every tip shown after it in the same tips bar also loses its close button. Tips that should be dismissible must show the close indicator again. Closing a tip must also not block later closable tips from appearing.

In AMUIMeetingTipsView, both tip-setting paths handle the indicator the same way. If indicatorResId is positive, they set the drawable on mIndicator. Otherwise they set mIndicator to GONE. Nothing ever sets it back to VISIBLE. So once a tip without an indicator has shown, the view stays hidden for the rest of the view's life. The fix is to set VISIBLE in the positive branch of both paths, so the visibility always follows the current tip. Also, setTipAndClickToClose never clears isClosed. That flag is probably set when the user taps to close, and it probably stops later closable tips from showing. I plan to reset it when a new closable tip is set. I still need to check how isClosed is read elsewhere.

The test should cover this sequence. The waiting tip shows with tips_indicator GONE. A weak-network tip for the user's own stream follows and must show it VISIBLE. The waiting tip comes back with GONE. A no-video tip then shows VISIBLE again.